In PendingTasksUseCaseImpl, the constructor parameter holding the MeterReadingRepository is named premiseTaskMapper. The name suggests a mapper that it is not, which misleads readers. It should be renamed to match its type, the same cleanup being done in the welcome-card and plant-level classes.

The constructor of PendingTasksUseCaseImpl takes a MeterReadingRepository under the name premiseTaskMapper. Its one visible use is in the flow that builds meter readings. There it maps each owned premise to fetchMeterReading(it.id ?: "") and wraps the resulting array in a CombinedResourceFlow. The name hides what the dependency is, and that is the whole problem. Behaviour is fine. I'm renaming it to meterReadingRepository, in line with the sibling renames of avatarUseCase and greenAccountRepository in the other classes.

The property is private to the class, so within it only the property and that one call site change. Named-argument callers could break, though. A DI module or a test that passes premiseTaskMapper = ... needs a look, and probably an update. Behaviour stays identical, including the empty-id fallback that the comment says is never reached. Existing tests for pending meter-reading tasks should pass unchanged. Compiling the DI setup is the real check.